The new-message screen defines its own mention type for recipients. It is almost a line-for-line copy of the mention class that comments use. The only real difference is that recipients show by name alone, while comment mentions show as "@name". The two copies cover the same parcelling, delete style and suggestion fields, so any fix to one has to be made twice. I want the recipient editor to reuse the shared comment mention and drop its private copy. Recipients must still show without the "@", and comment mentions must not change.

Today the new-message activity declares a nested Recipient class that implements RichUserEditorView.UserMention. It holds a userId and a name and parcels them as a long and a string. It returns the name for every display mode except NONE, uses FULL_DELETE, and casts the userId to an int for the suggestible id. Elsewhere, the comment mention class MyMention does the same job for discussions, with one difference: its getTextForDisplayMode hardcodes "@" before the name. That prefix is the only reason Recipient exists. toggle() builds a Recipient, and the onMentionAdded and onMentionDeleted callbacks cast to Recipient and read its userId field directly.

The simplest fix is to move the prefix into MyMention. I'm adding a third constructor argument, the prefix, and a stored field for it. I'm keeping the existing two-argument constructor and having it delegate with "@", so every comment call site keeps its current behaviour. Recipients build MyMention with an empty prefix. I also considered subclassing MyMention or passing a boolean "show at-sign" flag. A subclass brings back a second Parcelable CREATOR, which is the duplication I'm removing. A string prefix is no more complex than a flag and keeps the display text a plain concatenation. The class comment should say that message recipients use an empty prefix.

Parcelling needs care. The prefix has to be written after the name and read back in the same order. Otherwise a mention restored from saved state, for example after rotation, would lose its prefix or misread fields. The new CREATOR reads long, string, string, matching writeToParcel. Old parcels written in the two-field form never outlive the process, so I don't need to stay compatible with them.

In the activity, toggle() now builds a MyMention with an empty prefix. The callbacks cast to MyMention and use getMentionId(), because MyMention's fields are private. removeMention probably matches mentions by some form of equality or identity inside the editor, and that behaviour is the same as it was with Recipient; whether it compares ids or objects still needs a look in RichUserEditorView. The Parcel and RichUserEditorView imports become unused in the activity and should go. The discussions package import comes in.

For tests, I want to pin down three things. First, a recipient picked from the list appears in the editor as the bare display name and is recorded in recipientIds. Second, toggling the same user removes it again. Third, a comment mention still renders as "@name". A parcel round trip of MyMention with a non-default prefix should bring back the same id, name and display text. Separately, the feed bookmark test currently settles once and then reads the snackbar. That is fragile because the snackbar shows asynchronously and later hides. Stepping the main looper in short increments until the expected text appears, and failing otherwise, makes the check reliable.